The activities call the shared ViewStyleUtils styling helpers under different names for the same job. One screen asks for a "round drawable", another for a "rounded background", and a third for a "background drawable", all for the same filled rounded shape. Borders, corner shapes, background images and text styles have the same problem. This makes the screens hard to read and maintain, and any shared fix has to be traced through several aliases. Every activity, including the anti-addiction screen, should use one consistent set of helper names. The on-screen look must not change.

In XYAntiAddictionActivity the real-name setup styles the body and title layouts with ViewStyleUtils.createCornerDrawable. The body passes its two top radii as 0 and the other two as UIRadius, and the title does the opposite, so the two pieces join into one card. The click button falls back to createRoundDrawable when the "xyyou2_clickbutton.png" asset is missing. The switch-account and quit-game confirmation dialogs fill the confirm view with createRoundDrawable and give the cancel view a 1-pixel mainColor outline through createStrokeDrawable. setBackgroundImage and setTextStyle already appear here under the names the other screens are moving to.

The problem is naming, not behaviour. XYChangeAccountActivity, XYRealNameActivity and XYUserCenterActivity each call the same helpers by other names, such as createBackgroundDrawable, createRoundedBackground, createRoundedDrawable, createBorderDrawable, createStrokeBackground, applyBackgroundImage, setSizedBackground and applyTextStyle. Those screens are settling on setBackgroundImage, setTextStyle, createBackground, createBorderBackground and createButtonBackground. XYRealNameActivity already calls createBorderBackground with the same argument shape this file uses: context, width, color, an empty fill string and a radius. So this file should use createBackground for the filled rounded shape and createBorderBackground for the outline. For the four-corner shape, createCornerBackground fits that family.

I am changing only the call names and keeping every argument as it is. That includes the 0, 0 width and height on the dialog buttons and the corner radius order on the title and body layouts. I could keep the old names as thin wrappers in ViewStyleUtils, but then the helper class keeps several names for one function, which is the problem I'm trying to remove. Since every caller is being updated together, one name per helper is cleaner. Whether the old names are fully removed from ViewStyleUtils is part of the wider change and needs a check there. Any leftover caller of createCornerDrawable, createRoundDrawable or createStrokeDrawable would then fail to compile, which is the signal I want.

There are a few edge cases to watch. The four-radius corner helper must keep the same parameter order, or the title and body would round the wrong corners and lose the joined-card look. The confirmation dialogs pass 0 for width and height, and createBackground has to treat that the same way the old helper did, probably by sizing from the view. The image-versus-fallback branch on realNameButton keeps its ImageLoader2.findImage check. The image loader calls also differ between activities (findImage, loadDrawable, loadImage, getBitmap, loadBitmap), but that belongs to ImageLoader2, not the style helpers, so I'm leaving it alone.

Beyond this file, every other screen that calls ViewStyleUtils needs the same renames, and ViewStyleUtils itself has to expose createBackground, createBorderBackground, createCornerBackground and createButtonBackground with the signatures these callers expect. I also need to search the whole project for the retired names so none remain after the change.

Any test should confirm that nothing visible changes. At a minimum, the project must build with no references to the old helper names. On a device, the anti-addiction real-name card should look the same in both button branches, with and without the themed button image. The switch-account and quit-game dialogs should keep their filled confirm button and outlined cancel button. A unit test on the corner helper that checks which corners get which radius would catch an argument-order slip, because a simple rename hides that kind of mistake.